The trusted-time setup in the clock module is hard to follow and depends on unrelated packages. Its success and failure callbacks go through a general handler from a transport package, picked by a numeric selector (8), and a failure handler from the JSON library's package. The callback type is unclear too. The wiring should read directly, depend only on the clock module and the standard Kotlin function type, and behave as before.

Today TrustedClock creates a TrustedTimeClient task and attaches two listeners. On success, a DelegatingHandler wraps the listener object with the selector 8. On failure, a z_2 instance is built with the same 8. Neither name says what happens. invokeCallback takes a UnaryFunction, a type whose purpose is unclear, while the rest of the module is Kotlin-based. I want the success path to pass the result straight to invokeCallback through a lambda, and the failure path to use a method reference to a TrustedClock failure handler. That handler, onCreateFailure, needs a look: it has to log or swallow the error the way the old handler did. I also want invokeCallback to take kotlin.jvm.functions.Function1.

The listener class becomes TrustedClientInitializer, because it sets up the client rather than listening. It then has to implement Function1, so its declaration and any other users of the old name need updating. Once nothing here uses DelegatingHandler and z_2, their imports go away. invokeCallback keeps its null check on the callback. A test should check that a successful task hands the client to the initializer. It should also check that a failed task goes to the failure handler without throwing.